DataBindingRecyclerView can only show its bound items. Screens that move onto it need fixed views around the list: headers before the items and footers after them. These should appear even before an item view factory or any items are set. Callers also need to know how many headers there are, so they can turn an item index into an adapter position.

Separately, getItems() returns an untyped list. Screens that read the items back, such as the friend lists that scan for the first item of a touched letter, cannot assign it to their own typed list without a cast.

Today BindingAdapter is an Adapter<RowHolder>. Its getItemCount is zero when itemViewFactory is null and items.size() otherwise, and every position maps straight onto items. getItemViewType asks the factory for a view model class and returns that class's index in viewTypes, adding the class if it is new. onCreateViewHolder instantiates the class at that index, and onBindViewHolder hands items.get(position) to the holder's view model. Nothing in this scheme can hold a view that is not an item, and getItems() returns List<?>. The friend-list activities are moving to read items from this view into typed lists, and they cannot do that with List<?>.

I will keep the headers and footers inside BindingAdapter rather than wrap it in a second adapter. The items, the factory and the type table already live here, and a wrapper would need to forward every notify call and translate positions in both directions. The adapter's type parameter widens to ViewHolder. Fixed views get a plain FixedViewHolder, and bound rows stay RowHolder, so binding only needs an instanceof check.

View types have to keep the two kinds apart. Item types are indices into viewTypes and count up from 0, so fixed views count down from -1. Header i gets -1 - i. Footer j gets -1 - headers.size() - j. onCreateViewHolder treats any type at or below -1 as fixed, and fixedView turns the type back into an index, reading from headers first and then from footers. Each fixed view gets its own type, so the recycler never binds one header's holder at another header's position. That matters because a View can have only one parent.

Positions also shift. getItemCount becomes headers, plus rows, plus footers, where rows is zero while no factory is set. This keeps the old null-factory guard but lets fixed views show on their own. getItemViewType subtracts headers.size() before asking the factory, and any position at or past the row count falls into the footer range. onBindViewHolder must look up items.get(position - headers.size()). Without that offset, the first item would be dropped and the last lookup would run past the end of the list. addHeaderView and addFooterView append to their lists and then, through a small helper, attach the adapter if it is not attached yet and call notifyDataSetChanged. That way a header added before setItems still appears. getHeadersCount exposes the offset to callers.

For getItems, I make the method generic, <T> List<T>, with an unchecked cast. Then callers like MineFriendsActivity and RecommendFriendActivity can write List<MineFriendsItemViewBean> items = ...getItems() directly. The cast is the caller's promise, and the method's doc comment should say so. Those call sites now read from the recycler view instead of a separate adapter binding. Their layouts and bindings probably need matching changes, and any scroll-to-letter code should add getHeadersCount() once a screen has headers. I still need to check that.

A test should cover one header, two items and one footer. It should assert a count of four and view types -1 and -2 at positions 0 and 3. It should check that positions 1 and 2 bind items 0 and 1. It should check that with a null factory the count is just the number of headers plus footers. Finally, it should check that adding a header before any setItems call attaches the adapter and shows the header.